When saving several images in a batch, the loading dialog closes after the first image finishes instead of waiting for the whole batch. If a download fails partway, the batch never counts as finished. The dialog should stay up until every image is handled, whether it saved or failed.

Each image is saved on a background thread through MyThreadPools. On success it probably reaches saveComplete on the UI thread. The if block there dismisses the dialog and resets saveFlag to 0, so saveFlag is probably a counter checked against the batch size. After that block, saveComplete also calls cancelLoadingDialog unconditionally, so the first image to finish closes the dialog while others are still running. I am removing that trailing call so only the completion branch dismisses it. That exposes a second gap: the ExecutionException and InterruptedException handlers only print the stack trace. A failed image never reaches saveComplete, so saveFlag falls short and the dialog would stay up forever.

I am adding a small helper that posts saveComplete to the UI thread, and calling it from both catch blocks, so a failure counts as finished just like a success. It does nothing when moreBitmap is false. That leaves the single-image path as it is, but I still need to check that this path closes the dialog somewhere else now that the unconditional call is gone. Tests should check three things: a batch keeps the dialog open until the last image completes, a batch with a failed download still closes it, and saveFlag is back at 0 afterwards.